RoomStateLoader no longer compiles because it reads ConversationItem's conversationId, isPinned and isMuted as raw fields, and that class now exposes them only through accessors. The loader should build again and keep filling the same three states from a non-null config.

When $config is non-null, the loader wraps conversationId in an Integer and stores it in $hasLoadedState. It stores the pinned Boolean in $isEnabledState and the muted Boolean in $isVisibleState, passing a null through as is. It reads all three as direct fields. ConversationItem probably keeps these as private properties now, as a Kotlin data model would, so field access fails. The same shift is visible in ResultCallback, which moves from result.userId and friends to getId, getName and getAvatar. The fix is to call getConversationId(), isPinned() and isMuted() and leave everything else alone.

I don't want to touch the mapping (pinned to enabled, muted to visible) or the null-config branch that leaves each state at its old value. A test should cover both. With a config, the three states should get the id and the two Booleans, nulls included. With a null config, nothing should be set. I still need to check the other places that read ConversationItem fields directly.